Many component tests save a PNG screenshot of the screen they are checking into /tmp, under hard-coded names. Nothing in the tests reads these images back or asserts anything about them. Every run therefore leaves a pile of files in a shared temporary folder, and parallel or repeated runs overwrite one another's output. A run could also break for reasons unrelated to the behaviour under test, for example when /tmp is not writable on a CI machine. The tests should check only what they assert and should leave no files behind.

Each of these tests drives a screen through the `AppRun` helpers: `tap`, `settle`, `waitUntil`, and then checks with `shows` or direct view assertions. Scattered among those steps are calls such as `AppRun.shot(login, "/tmp/i21-auth-email.png")` that write the current window to a fixed path. In the authorization test they appear around the email tab, the empty-form and weak-registration checks, the web login page, the phone and code pages, the SPBILF tab, and the email/password login screen. No assertion takes the written file as input, so the calls only produce images for someone to look at by hand.

The file names carry short prefixes like i20, i21, i31 or h38a. Their meaning is unclear, but they look like labels for manual inspection, not fixtures. Because the paths are absolute and constant, two runs of the same test write to the same file, and the output depends on the machine having a writable /tmp. That makes them a liability in an automated suite and tells us nothing about correctness.

One option would be to keep the calls and make `shot` do nothing unless some switch is set. I prefer to delete the calls. A switch would keep dead steps inside every test and a second way for the suite to behave, and these captures were never part of what the tests promise. Anyone who needs a picture of a screen while debugging can add a capture locally for that session. So I am taking the calls out of this test and out of the other component tests that use them: QR code, push messaging, meetings, launch screen, upload jobs, settings, alerts, lists, broadcasts, comments, event filters, workshop editing, updates, video and filter blocks. After that I need to check whether `AppRun.shot` has any caller left. If none remain, the helper can probably go too, so the test support code stops carrying an unused file-writing routine.

The main risk is that a capture has a side effect the following assertion depends on, such as forcing a measure or layout pass. I need to look at how `shot` renders the window. In most places I touch, an explicit `AppRun.settle(...)` or a `waitUntil` comes right before the capture, so the state the next assertion sees should not change. For example, the weak-registration check settles before the capture and then asserts "Wrong email format". Where a capture sits right after opening a screen with no settle before it, as in the auth phone and SPBILF tabs or the filter-block `open` helper, I should watch whether the following taps and assertions still see laid-out views.

There are also small knock-on effects. In the comments test, the `type` argument of `addComment` seemed to exist only to build the screenshot name, so I need to see whether it becomes unused and can be dropped from the helper and its callers. In the filter-block helper, `brick` is still used for the tap, so it stays. Imports that only served the captures should go as well.

For verification, every test touched should pass unchanged in what it asserts, and a full run should leave no new PNG files in /tmp. If `shot` is removed entirely, a successful compile confirms that no caller remains anywhere in the suite.